The home feed test covers the recommended video card only up to the point where playback starts. It never checks the danmu (scrolling text) that runs over the playing video. That text should show the work's title, its description and its comments. The test also opens a camera's photo collection without confirming that a work in it can be opened. I want the feed test to cover both: the danmu text on the first recommended video, including a real comment, and tapping into a work from the collection screen. Either behaviour could break today without any test failing.

Right now the feed test publishes ten photo works and one video work, "湖边". It marks the network as connected and waits until the first recommended row's player is the current Jzvd. It then gives that player a surface and waits for STATE_PLAYING. Nothing checks the MarqueeTextView with id tv_danmu_player inside that row. That view is the part I want covered. It should scroll the title in 《》, the description, then "评论内容：" followed by the comments.

A comment has to exist for the danmu to show one, so I need the id that publishWork returns for the video. I will keep it and have the author comment "好看" on it. The driver has no way to comment yet. I will add commentOn at the end of AppDriver, running as the given account. It builds the map that addStudyComment expects, with dataId set to the work id, type 1 and messageContent set to the text, and it blocks on the call. The text probably loads asynchronously after playback starts, so I wait on getmText() rather than reading it once. I compare the whole string exactly, including the run of spaces between the description and the comment label and the trailing space. That pins down the order and the separators, not just whether the pieces are present.

In the camera part, the test currently waits for nine rows in PhotoCollectActivity's recycler_view and then goes back. I will click the first row and wait until the top activity is an ArticleDetailedActivity other than the detail screen we came from. The distinct-instance check matters, because the earlier detail screen is also an ArticleDetailedActivity and would otherwise satisfy the wait right away. After that I need two back presses instead of one, to leave the new detail screen and then the collection. Only then does the map step resume from the same place as before.